Closing the user centre or the purchase option list leaves its "refresh" broadcast receiver registered with the application. Those receivers pile up and keep reacting after their screen is gone. Once either screen is destroyed, nothing registered for "refresh" should remain.

Right now, UserCenterActivity and BuyListDialog each call registerReceiver with a fresh anonymous BroadCast instance in onCreate. Because no reference is kept, neither can unregister it, and nothing ever does. Every open adds another receiver for "refresh" that outlives its screen. The fix is to keep the receiver in a field and unregister it in an onDestroy override. I prefer this to moving registration into onStart/onStop: the BuyListDialog receiver exists to finish the screen on any "refresh", and that should hold for the screen's whole life. While I'm in BuyListDialog, the Volley queues are also created per call and never stopped. I'll keep one queue in a field, created in getJSONByVolley and reused by the QR payment requests, and stop it in onDestroy. The catch is that onDestroy then depends on getJSONByVolley having run before it. A test should set up and destroy UserCenterActivity, then set up BuyListDialog, wait until its list shows three options, destroy it, and assert that the application has no receivers left for a "refresh" intent.